Composable lambdas and callbacks across the app return an unclear singleton, t3.l_2.a, as their "nothing" result instead of Kotlin's standard Unit value. That hides intent, makes the code harder to read, and ties it to an opaque helper. Every such callback should return the standard Kotlin Unit, with behaviour otherwise unchanged.

Right now OptionalContentLambda.f returns t3.l_2.a from every branch. For both variants it either calls J1_2.i when value is non-null, returns without emitting when value is null, or calls composer.M() when the skip condition holds. The explanatory comment in the first variant, placed above the null check, also names t3.l_2.a. The same return appears in many other classes: ReminderCallback, SettingsContent, StateToggle, ChangeListener, ExpenseForm and more. What t3.l_2.a actually is stays unclear from the name, so callers cannot easily tell the result is meaningless. I'll return Unit.INSTANCE in every branch, add the kotlin.Unit import, and update the comment so it still says the null path returns the same value as the emit path.

I'm not wrapping this behind a local helper, because the goal is the standard name. I'm also not merging the duplicated branches, because control flow should stay exactly as it is. What I still need to check is whether any code compares results by identity against t3.l_2.a; callers expecting that object would break. The same replacement has to happen in each class that returns it. A test should confirm that each branch, null, non-null and skipped, returns Unit.INSTANCE, and that J1_2.i and M() are called as they are today.